The keyboard language screen's list adds 16dp of space above the first section title ("your languages"), so it does not sit at the top edge of the list. The screen's row and section title also cannot be reused outside their file. The list items drawn from the SDK side need to call the language row with their own modifier, and they need to keep the same look.

Right now SectionTitle is private and pads its text 16dp on every side. That includes the top, so the first title in the LazyColumn sits lower than the list's top edge. LanguageRow is also private. It hardcodes its outer padding, horizontal 16dp and vertical 4dp, after fillMaxWidth, so a caller can't change the horizontal inset or pass any other modifier. The SDK's lowered list items need to draw a language row through a bridge object that hands over a modifier, so the row must be internal and accept one.

For the title, I'll add a topPadding flag that defaults to true and keeps 16dp on start, end and bottom. Only the "your languages" title passes false, and "more languages" keeps its full padding. I prefer a flag over a caller-supplied modifier because the only variation is that single edge. For the row, I add a modifier parameter that defaults to horizontal 16dp, and then apply fillMaxWidth and vertical 4dp inside. That way existing call sites render exactly as they do now, and the bridge can pass its own modifier. If the bridge's modifier has no horizontal padding, that row loses the inset, so the bridge's modifier probably needs a look. A screenshot test should pin down the first title's zero top padding, the second title still having 16dp, and the default row keeping its 16/4 padding.